In the math quiz, the session's error count is wrong. The play scene uses the counter it is given as its count of right answers and adds one for each correct answer. Today it is handed the error counter, so errorCount goes up on right answers and never on wrong ones. The error count should go up once for each wrong answer, and right answers should be tallied on their own, so that session results show real mistakes.

MathQuizScreen passes R.c0_2.of(errorCountState) into PlaySceneContent, in the argument slot the scene treats as its correctCount. Per the scene's behaviour, checkAnswer adds one there per right answer. So errorCount actually holds the number of correct answers, and nothing on the screen's side raises it when an answer is wrong. The LaunchedEffect keyed on showPraise already branches on true or false: true advances round after the one-second delay, and false keeps the same round so the child retries the card. That makes it the natural place to count an error.

I want a separate rightCountState, remembered per session like the others, to hand to the scene's correct slot. Then errorCount gets incremented inside the effect when showPraise is false, before the delay. The alternative, moving error counting into the scene by adding another parameter, would mean touching its signature, which takes a lot of positional arguments. I'd rather keep the scene's slot meaning as it is and fix what we bind to it. Because the effect returns early on null and the value is reset to null afterwards, each wrong answer should count exactly once, even when the same card is retried. I should still check whatever reads errorCount later, such as the finish or result path, and whether anything else in the scene also writes to that slot. A test should answer wrong then right, and assert that errorCount is 1 and the right counter is 1.